The redirect-directory accessor on SaveFileName is misspelled as "isRecirectDir". Because of that, anyone searching the code for "redirect" misses every caller, and the name does not match its own setters, setRedirectDir and setDefRedirectDir. Around the same code, several locals and parameters have meaningless names such as b, p, t, s, status, sub, string2 and localException, which hide what they hold. I want the accessor spelled correctly and these names made descriptive across the project, including the tests. Behaviour must not change: same intent extras, same dialogs, same preferences.

Today SaveFileName exposes the redirect flag through isRecirectDir(), which returns the static redirectDir field. The Dropbox helper in this file reads it three times to fill the "RedirectDir" intent extra: when it starts the sync activity, when it opens DbxSyncPrefActivity, and when it starts the sync service. Elsewhere it decides whether the KitKat notice is shown and which row is pre-checked in the save-directory dialog. It also feeds setDefRedirectDir in RomListActivity and is asserted in RomListActivityTest. The typo is the only problem. Every caller reads the same flag correctly, so this is purely about readability and making the name searchable.

I'm renaming the method outright to isRedirectDir rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and every caller is project code I can update in the same pass. I still need to check that nothing outside the Java sources calls the old name, for example reflection or a companion package. The intent extra key "RedirectDir" is a string the receiving app reads, so it stays exactly as it is. Only the Java identifier changes.

In the same pass I'm doing local renames that don't change behaviour. Here that means the AlertDialog.Builder b in showManageDropboxDialog becomes builder. Elsewhere, status becomes needSearch, t becomes shortSide, p becomes bitmapPath, sub becomes dirPath, string2 becomes basePath, and the string arrays in SearchRomRunnable get descriptive names. The catch variables named localException become e. In isStorageRoot, the loop variable sysPath is a misleading name for a storage root, so it becomes storageRoot. I'll deliberately leave the resource name title_array_manage_drobox alone. It has its own typo, but it is an XML resource id, and renaming it means touching resource files, which is better done separately. Each renamed local has to be replaced at every use within its scope. For example, dirPath is reassigned when the trailing slash is appended, and bitmapPath is passed to both remove and loadBitmap.

Tests need no new logic. RomListActivityTest already pins the redirect state after choosing the ROM folder and the app folder, and it just has to call isRedirectDir. A clean compile of the app and test sources is the real check that no reference to the old name remains. Running the existing suite confirms that the dialogs and preference values behave the same as before.